The response reader in DHHeartbeatManager.getHTTPServer stores the server reply in a buffer named `result1` and declares its reader in two steps. It is hard to read. It should be clearer with no change in behaviour, matching the naming cleanup going on across the SDK's callbacks and listeners.

Right now getHTTPServer opens an HttpsURLConnection and returns early if the input stream is null. Otherwise it wraps the stream in a BufferedReader, appends each line to a StringBuilder called `result1`, turns that into `content`, and logs it when it is not empty. The name `result1` says nothing. The reader is first declared as null and then assigned on the very next line, which adds noise and no meaning.

I'll rename the buffer to `response` and fold the reader's declaration and assignment into one statement. It is purely a readability change, so reading, joining lines and the early return must behave the same. The `response = null` initialiser at the top of the method stays as it is. Whether the variable is used after the try still needs a look, in case something depends on the old name. A test could pin down that a reply of several lines still reaches `content` joined with no line breaks.